In the finance list, the divider under a row sometimes shows on the last row. Rows are recycled, so a view that earlier showed a middle row keeps its visible divider when it is reused for the last entry. The last row should never show a divider, however views are recycled.

In getView of FinanceAdapter, the divider `holder.lineVieww` is set to VISIBLE only when the position isn't `list.size()-1`. The last position never sets it at all. Since the list hands back convertView from its recycler, the last row inherits whatever visibility the reused view had. If that view last showed position 0 or 1, the divider stays on under the final row. It only looks right when the view comes fresh from the layout, which probably starts with the divider hidden.

The fix is to set the visibility explicitly on both branches, with INVISIBLE for the last row. I pick INVISIBLE over GONE so the row keeps the same height as the others, the way a hidden divider would in a new view. A test should bind position 1 and then reuse that same view for the last position, and check that the divider is no longer visible. It should also bind the last position first and reuse it for an earlier row, and check that the divider shows again.